The choice screen's fragment has naming and typing untidiness that makes it harder to read and search. The root content view field is called rootView2 although there is no other root view. Two event handlers are misspelled, finshRefresh and subLitRefresh, and the event class's documentation repeats the misspelling. The fragment taken from the view model is cast to Fragment even though it probably already has that type. We want clean, correctly spelled names and no needless cast, with exactly the same runtime behaviour, so the code is easier to maintain and grep.

Today initEvents stores getContentView() in a field named rootView2 and uses it to look up the refresh layout, the root NestedScrollLayout, the search layout, the recycler view and the Taobao login layout. The "2" suffix suggests a second root view that does not exist, so I'll rename the field to rootView. It is private, so every use is in this class: the declaration, the assignment from getContentView() and the findViewById calls in initEvents. Nothing outside can reference it.

The refresh path reads viewModel.getFragmentLiveData().getValue() and casts the result to Fragment before the instanceof ChoiceSubFragment check. The live data is probably declared with a Fragment type parameter, which would make the cast redundant. Before dropping it I need to confirm the declared type in the view model. If it were a raw or Object-typed LiveData, removing the cast would break compilation. Behaviour does not change either way. A null value still fails instanceof, and a non-ChoiceSubFragment is still ignored.

The two @Subscribe handlers, finshRefresh for RefreshFinishEvent and subLitRefresh for SubListRefreshEvent, are misspelled. I'll rename them to finishRefresh and subListRefresh and keep their bodies, the MAIN thread mode and their null checks on refreshLayout as they are. EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should not depend on the rename. I still need to check a few things. Nothing should call these methods directly by name. ProGuard or R8 keep rules should not list the old names. If a generated subscriber index is used, it has to be rebuilt, which should happen on the next build. The javadoc on SubListRefreshEvent names the handler, so it has to say subListRefresh. I'll also search comments elsewhere for the old spellings.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Posting RefreshFinishEvent should still reach the fragment and finish the refresh. Posting SubListRefreshEvent should still call refreshLayout.b(true) and then s() when the layout is bound. Both events arriving before initEvents has run, with refreshLayout still null, must not throw. The refresh path should still refresh only when the shared fragment is a ChoiceSubFragment, and skip it for null or any other fragment.